Two activities launch TextFileViewerActivity, the registration screen and the settings screen, and both spell out the intent extra keys as hard-coded string literals. A typo in either place, or a later rename in the viewer, would quietly break how the file path, text content or title reaches the viewer. The callers should use keys the viewer itself defines, so sender and receiver cannot drift apart.

Right now openFileViewerActivity in EvvavelRegistrationActivity puts "com.evvavel.TEXT_FILE_PATH_EXTRA", "com.evvavel.TEXT_CONTENT_EXTRA" and "com.evvavel.TEXT_FILE_VIEWER_TITLE_EXTRA" into the intent as raw strings. The same helper in EvvavelSettingsActivity repeats them. Nothing ties these literals to what TextFileViewerActivity actually reads, so a mismatch would show up only at runtime, as a missing extra. I will reference the keys through TextFileViewerActivity's companion constants, TEXT_FILE_PATH_EXTRA, TEXT_CONTENT_EXTRA and TEXT_FILE_VIEWER_TITLE_EXTRA. I still need to check that they exist there with the same values and that the viewer's own reads use them. I prefer this to a shared constants file because the receiving activity owns its contract.

The behaviour must not change. The registration screen still adds the path only when it is non-empty and the content only when it is non-null and non-empty. It always adds the title. The settings screen still adds all three unconditionally. A test should start the viewer from each screen and assert that the extras arrive under the constant keys with the expected values.